The flash-lamp swap screen uses names that mislead readers. The click handler for the flashlight button is called as if it toggles a lamp switch, a local view variable uses a member-style "m" prefix, and the presenter's rejection check is named like a plain validator even though it returns true on failure. I want names that say what they mean, with no change in behaviour.

In this activity, createOverlayView inflates the layout into a local called mView. The "m" prefix usually marks a field, so the name suggests state that does not exist. The flashlight button's listener calls toggleLampSwitch, but the method forwards to mPresenter.onFlashlightClick and flips the ivFlashLight selected state. It handles the flashlight, not a lamp or light-bar switch, which is the thing this screen rebinds. I am renaming these to view and toggleFlashlight. I am keeping the method private and leaving its body as it is. That includes the comment about the icon flipping its own state, which is a separate question.

In the related files I am making the same kind of fix. In the presenter, lampType becomes launchType and validateBarCode becomes isBarCodeRejected, so that "return true means reject" can be read from the name. The model's lambda parameter gets a shorter name. These are renames only, so no behaviour should change. Any test should show that the flashlight click still calls onFlashlightClick and flips the icon, and that a rejected barcode still restarts the scan loop.